The grid menu section, which shows one button per "menu" entity belonging to the current event, no longer builds against the project's updated shared code. The entity store, the generated layout binding, the favorites helper and the image helpers it relies on have moved or been renamed, and the project's custom circle-crop transform and context helper are no longer to be used here. The section should compile again and behave as before: list only the menu entries whose entity id matches the event, show round icons, and not pile up duplicate buttons when it refreshes.

Today the section inflates partial_grid_menu, assigns itself to the binding through the item property, and later clears and refills the options container with buttons built from menu entities. It gets those entities from RealmEntityStore via findByType("menu") and filters them in memory by entityId against the event id. It gets its context through Bindings.getContext and crops icons with CircleTransformRequest(iconSize). The layout's container is now exposed as gridLayout, the binding variable is set through setItem, and the store offers findEntities taking a type, an id list and a further list. Other callers move to the same store call, passing their ids and an empty list.

I keep the behaviour the same and change only the plumbing. Reading the context from binding.root.context removes the need for the Bindings helper, since the root view already carries the context the binding was inflated with. For the icons I switch to Glide's CircleCrop rather than keep a project transform; it takes no size, so the output size is left to the target. I still need to check whether iconSize is used for anything else here. The favorites import now goes through FavoritesKt; the reason for that form is unclear, but it points at the same showFavoritesFromComponent function.

For findEntities I pass null for the ids, expecting that to mean "every entity of this type", and an empty list for the third argument. I still need to look at the store to confirm that null does not return nothing. The in-memory filter stays as it is, and the isNotEmpty guard means an empty result still leaves the old buttons in place. A test should check that only entities whose entityId equals the event id become buttons, that two refreshes in a row give the same button count rather than double it, and that each icon request carries a circle crop.